Bus search between some stops gives wrong or odd results. Indirect journeys can say "Change at 9B mini", a bus label, as if it were a stop. One route stores "Khasa Kothi" and "Jaipur Railway Junction" as a single garbled stop name, so neither stop can be found on that route. One route distance is clearly mistyped. Riders need transfers only at real stops, correct stops and correct distances.

In the indirect search, each entry of from_bus_list is copied into bus_no_array_temp, and element 0 of that list is the route label. The outer loop starts j at 0, so the label is compared like a stop. Two routes that share a label, such as the two 9B mini directions, then match on the label and give "Change at 9B mini". Starting j at 1 skips the label and still compares every stop. I only need to change the outer loop, because a match needs a hit on the from side. A test should search Naradpura Mod to Bindayaka and expect INDIRECT BUSES. It should list "9B mini + 9B mini | Change at Sindhi Camp | 29 km, 29 stops, fare ₹29", and no row should contain "Change at 9B mini".

There are two data fixes in the same file. dir9 holds "Khasa Kothi\u201d,\u201dJaipur Railway Junction" as one string, and search compares stop names whole, so I split it into two stops. The lists are probably parallel by index, so I still need to check that the matching distance list has an entry for each stop. dist26 has 29.9 between 26.5 and 27, which breaks the rising order. It should be 26.9, otherwise km figures on that route come out wrong.